The test comments in OrphanScreensTest carry labels such as "J30 to J34" and "J34". Those labels come from an outside numbering scheme that readers of the code cannot see or look up. The comments should just describe the behaviour, so the tests stay understandable without that list.

The class javadoc for OrphanScreensTest says the tests cover "J30 to J34". The comment on javascriptBridgeOpensToastsAndClosesBackToThePageBeneath starts with "J34:". These IDs point to a numbering that lives nowhere in the code. Anyone reading the test has to guess what they mean, and they go stale as soon as that list is renumbered. The prose after each label already says what is being tested: orphan screens each started on their own, and a page that opens another which toasts and closes, handing its path back. So I only need to drop the label prefixes and keep the descriptions as they are.

This touches comments only, so no test behaviour changes and no new assertion is needed. Other test files probably use the same J-number labels. They still need a look so the cleanup is consistent, even though only this file changes here. Any other comments in this class that are not visible here also need checking for the same prefix.